Pressing save in the photo editor does not finish the editor with a result when the export runs. The preview-render hold is taken on the export's own thread and given back on the main thread, and the current lock can't cope with that. Accept should reliably finish with RESULT_OK and return the exported image.

Right now glRenderingLock is a ReentrantLock, and lockGlRendering/unlockGlRendering call lock() and unlock() on it. A ReentrantLock is owned by the thread that took it. So unlock() called from any other thread throws IllegalMonitorStateException and leaves the lock held. The export takes the hold on its own thread but releases it on the main thread, so that release fails. My reading is that the accept flow probably stalls or crashes there, and the editor never finishes.

I'll swap in a Semaphore with one permit, using acquire() and release(). A semaphore has no owner, so a cross-thread release is legal, and it still lets only one holder through at a time. I'll leave a comment saying why, so nobody turns it back into a lock. The cost is that I lose reentrancy. If any caller takes the hold twice on one thread, it will now deadlock, so the other call sites still need a look. A Robolectric test should press save and check that the editor finishes with RESULT_OK. It should cover both a changed image, which exports, and an unchanged one, which returns the source.